In the special contacts list, a collapsed group ignores requests to switch into or out of multi-select mode, so it stays in the old mode once expanded. The group header arrow also never shows whether the group is collapsed or expanded. Both should reflect the real state.

In the title binding of the special contacts adapter, the header shows the group name and the full member count from data.size(), and tapping the header toggles collapse. The arrow view is never updated from collapse, so a reused holder shows whatever rotation it last had. I'll set the arrow's rotation on every bind, 180 when collapsed and 0 when expanded, so the header always matches the current state.

setMultiple currently returns without doing anything while the group is collapsed, and isMultiple keeps its old value. When the group is expanded later, its rows still use the stale mode. I'll drop the collapse condition and keep only the env null check, then update the doc comment to match. The early return when isMultiple already equals multiple stays. I still need to confirm that whatever runs after the flag changes, probably a notify, is fine with a collapsed group's smaller item count. A test should set multiple on a collapsed group, expand it, and check that isMultiple took effect and that the arrow rotation follows collapse.